When a custom database base path is configured, opening the database fails in two cases. One is when the base path has several folders that don't exist yet, because only the last folder gets created. The other is when external storage is unmounted and the path is outside /data/data/, because no path comes back. In both cases the database should still open.

In getDatabasePath in ExternalDbContext, a non-null basePath is checked against the external storage state. If storage isn't mounted and the path doesn't start with "/data/data/", the method logs an error and returns null, so the caller gets no database. Otherwise it creates the directory with mkdir, which only makes the last folder. If the parents are missing, that fails silently, createNewFile then fails, and null comes back again. I'll switch to mkdirs so the whole chain is created. For the unmounted case I'll fall back to super.getDatabasePath(name) instead of returning null, so the app still gets its default database location. Also refusing the custom path quietly is the alternative, and it's what breaks callers today. The comments need updating to match. Failures of mkdirs are still not checked, so an unwritable path still ends in null.

A test should open storage at a base path under the cache dir with two new nested folders and confirm the db file exists. It should then set the storage state to unmounted, point at a fresh subfolder outside /data/data/, and confirm the store initializes and counting events works.